The in-app help video screen drives its player through types and methods with opaque one- and two-letter names (a class `l`, a factory call `e.a(...)`, a load control `c_2`, and calls such as `player.a`, `player.b`, `player.d`). Nobody can tell from reading it what is being seeded, sought, prepared or released, and the comments have to describe the calls in the same opaque terms. I want this screen and its custom video view to use the player library's ordinary, named API, with no change to playback, resume or auto-play behaviour, so the code can be read and maintained.

Right now `initializePlayer` builds the player with `com.google.android.exoplayer2.e.a(this, trackSelector, new c_2(), drmSessionManager, preferExtensionDecoders)` and stores it in a field of type `l`. It then calls an overloaded `a` for nearly everything: registering this activity and the event logger as listeners, hooking up audio, video and metadata callbacks, seeking to a saved window or position, setting playWhenReady, and handing over the media source. `releasePlayer` reads state through `b`, `e`, `f` and `h` and shuts down with `d`. The behaviour is fine; the problem is that intent can only be recovered from argument types and comments.

I'll map each call one-for-one onto the named API instead of adding a wrapper around the opaque type, since a wrapper would only move the unreadable names elsewhere. The overloads of `a` have to be told apart by their arguments. The activity and the `ExoPlayer.EventListener` cast become `addListener`. The audio, video and `MetadataRenderer.Output` casts become `setAudioDebugListener`, `setVideoDebugListener` and `setMetadataOutput`. A lone int window is `seekToDefaultPosition` and int plus long is `seekTo`. A boolean is `setPlayWhenReady`, and the source plus boolean is `prepare`. The factory becomes `ExoPlayerFactory.newSimpleInstance`, `c_2` becomes `DefaultLoadControl`, and the field becomes `SimpleExoPlayer`. In `releasePlayer`, judging by how each result is used, `b` is `getPlayWhenReady`, `e` is `getCurrentTimeline`, `f` is `getCurrentWindowIndex`, `h` is `getCurrentPosition` and `d` is `release`. The `DefaultExtractorsFactory` import just moves into order.

The edge cases are about keeping behaviour identical. State must still be captured before `release()`, and `player = null` must still follow it, because `initializePlayer` tests for null to rebuild. `-9223372036854775807L` stays as the unknown-position sentinel. When it is stored, only the window is restored. A position is kept only when `window.isDynamic` is false, and the sentinel is stored when `window.isSeekable` is false. `prepare` still gets `!hasResumePosition` as its second argument, and `needNewMediaSource` is still cleared only after the source is handed over. In the state callback, the `pendingAutoPlay` path still forces playback on once, and the `playbackState == 4` comparison stays as a literal. I'll update the comments that mention `player.a(mediaSource, ...)` and `player.d()` so they name `prepare` and `release`.

`SimpleExoPlayerVideoView` also holds an `l` and exposes `setPlayer(l)`, and `playerView.setPlayer(player)` is called here. So its field, import and `setPlayer` signature have to become `SimpleExoPlayer` together with this file. Its `controller.setPlayer(player)` then passes a `SimpleExoPlayer` to `PlaybackControlView`, which probably accepts any `ExoPlayer`. I still need to confirm that. Any other classes that reference `l`, `c_2` or `e.a` will also need a look, because removing the opaque type would break them.

A test should pin down the resume path end to end. Release during playback of a seekable, non-dynamic window, rebuild, and check that the same window, position and playWhenReady come back. It should also check that prepare is called without resetting position. For a non-seekable window, only the window should be restored. With no saved resume point, prepare should reset position. Auto-play should fire exactly once after `onCreate`/`onNewIntent` and not on later rebuilds. The event logger should still receive audio, video and metadata callbacks.

Beyond that, compiling is the main check. If any overload was mapped wrongly, for example a window index sent to the wrong seek method, the named signatures will mostly expose it as a type error. That is much harder to miss than with a single overloaded `a`.